The gallery binding inflater in the mubtadi package looks up its layout and every child view by raw integer literals such as 2131558455 and 2131361942. Nobody can tell which view a number refers to. If resource IDs are ever regenerated, the numbers go stale without any warning, and the result is a crash at runtime or the wrong view being picked up. The inflater should refer to the layout and each view through the app's generated resource constants. Its behaviour must stay exactly the same: the same lookup order, the same presence checks and the same missing-view error.

Right now MubtadiGalleryBindingInflater inflates a layout by a bare integer, with no parent and not attached. It then runs a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it assigns that same integer to the local `id`, so that when a lookup returns null the code falls through to the exception and names the first missing view. Three lookups only check for presence, and their results are not passed to the binding. Those are the inner LinearLayout, the fifth TextView and the footer LinearLayout. The remaining views go to the binding constructor with the root first.

The problem is that these literals carry no meaning and are tied to one particular build of the resource table. A reader cannot tell that 2131363371 is the SeekBar or that 2131362822 is the right-hand image. If the resource IDs are renumbered, the compiler says nothing, and every lookup quietly targets the wrong view or none. Other inflaters in the project had the same problem. I can see that the muslih gallery, recite and bratetec checklist inflaters have already had the same treatment. The muslih gallery and bratetec checklist ones already map the shared 2131362822 to R.id.right_image, which tells me I should use the same name here for that number.

My approach is to import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_mubtadi_gallery. The views become names such as R.id.activity_mubtadi_gallery_image_view through _image_view_7, the _text_view series, R.id.layout1/layout2/layout3, R.id.layout_2, R.id.bar and R.id.footer_layout_3. I considered two alternatives and rejected both. Defining local named constants would only move the magic numbers somewhere else. Rewriting the class as a standard generated binding would change structure that other code probably depends on. A plain substitution keeps the control flow identical and lets the compiler catch any mismatch.

Each symbol has to replace the literal in two places: the `id` assignment and the findChildViewById call. If the two drifted apart, the exception would name the wrong view. The names must also match the IDs actually declared in the layout XML. That is why names like layout_2 next to layout2, and footer_layout_3, need checking against the resource files before I trust them. I must not change the casts, because a wrong cast already fails with a ClassCastException rather than the missing-view path. The cast of the root to RelativeLayout stays as it is. So do the constructor argument order and which three views are presence-only.

Some things have to change along with this. The other binding inflaters shown already have the same substitution and the same R import. The layout and view ID names must exist in the resource files under the R package being imported, or the build fails. That failure is welcome, since it surfaces a naming mismatch. I still need to confirm that the app's namespace really produces com.example.qalby_kotlin_v2.R.

A test should inflate the gallery layout through this inflater and assert that every field of the binding is non-null and of the expected type. The test should also check that the root is a RelativeLayout. A second test should use a layout variant that lacks one view, for example the footer layout. It should assert that the thrown exception names the resource entry of exactly that first missing ID. That confirms the `id` bookkeeping still matches the lookups.